The data binding implementation classes, such as the preview-desktop binding, map view ids with hard-coded integer literals, for example 2131296705. These break silently whenever resource ids are regenerated. The bindings should refer to the real layout ids, so that lookups stay correct across builds and the code is readable.

Right now the static block in ActivityPreviewDesktopBindingImpl puts the raw integer 2131296705 into sViewsWithIds at binding index 1. That is the only entry, even though the constructor takes a FrameLayout and an ImageView. The number carries no meaning to a reader. It is also fragile: aapt assigns these values, and they can shift whenever resources are added or removed. After a shift the SparseIntArray maps an id that no longer matches the view, and the bound field stays null or points at the wrong view.

I'll import flc.ast.R and replace the literal with R.id.ivPreviewDesktopBg. I prefer this to keeping the numbers in step by hand, because it is checked at compile time. The same fix is needed in the sibling bindings, namely lock-screen preview, classify, wallpaper and the item bindings, since they share the pattern. The lookup is unchanged, so index 1 must still resolve to the background image. A test should inflate the activity and assert that ivPreviewDesktopBg is non-null and is the expected ImageView.